In the parent chat staff list, pulling down to refresh while the school server is unreachable leaves things in a bad state. The pull-to-refresh spinner in the list header should stop when the reload fails, and the usual network-error alert should appear, just as it does for other load failures on this screen. Today nothing in the test suite guards this path. A spinner that never stops makes the screen look stuck and gives the parent no sign of what went wrong. The failure case needs a regression test so it stays fixed.

The ParentChatFragment tests already cover a successful pull. One test loads three staff, adds a teacher, fakes a drag on pullList, and waits for a fourth row. The drag is written inline: it idles the main looper, then sends ACTION_DOWN at y=100, ACTION_MOVE to y=400 and ACTION_UP at y=400. Position 0 of the list adapter is the pull-to-refresh header, as the awaitStaff comment says. What nothing checks is the failure branch. If the reload errors out, the header's progress indicator has to be turned off, and the network alert has to be raised. The pull gesture is probably fixed elsewhere in the project, and I want a test to pin that behaviour down.

I am moving the drag sequence into a pullDown helper so the new test and the existing one fire the same gesture, instead of copying the three events again. The new test opens the screen as "105" and waits for three staff. It then stops the test server and pulls down. It waits until ShadowDialog's latest dialog is an AlertDialog, which is the same signal the existing network-error test reads. Then it inflates the header with getView(0, null, list), takes its first child, and asserts that child is View.GONE. I assume that child is the spinner. That matches the header layout the AssignmentsFragment test uses for the same check, but I still need to confirm it in the header's layout. Building a fresh header view, rather than reading the one on screen, works only if the adapter derives the header's visibility from its state and not from a view it keeps. That needs a look too.

I am adding the ViewGroup import for the cast. One edge case matters: the alert can appear before the spinner is hidden if both happen in the same callback. So the visibility assertion comes after the dialog wait, not before it.